Two test assertions read the "vip" shared preferences using a bare literal 0 as the mode argument. The literal hides its meaning, and lint-style checks flag it. The tests should name the intended private mode explicitly so readers see what is meant, with test behaviour unchanged.

In TestActivityTest, two tests check the "free" flag in the "vip" preferences. One runs after purchaseForever and asserts it is false. The other runs after a billing error result and asserts it stays true. Both call getSharedPreferences("vip", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the tests already work. The problem is readability: a magic number in place of the framework's named mode. Static analysis also tends to prefer the named constant.

I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls. I'm keeping it inline and not adding a shared helper or local constant, because there are only two call sites and the named framework constant already says what is meant. The preference file, the key, the defaults and the asserted outcomes stay the same, so the tests should pin down exactly the same behaviour as before.